The membership status screen only shows a title, so members have no way from there to apply to become a senior member. The application screen can't be reached through normal navigation. Members need a visible entry point on that screen so they can apply and later check their application's progress.

Right now MembershipStatusActivity's initView only calls setTitle(true, "会员状态"). It loads no data and has no listeners, so the screen is a dead end, and ApplyMemberActivity has no route from the user-facing status page. The base class offers a setTitle overload that takes an action label and a click listener; AboutActivity gets the same treatment for feedback. Using that keeps the layout untouched. I don't need a new button in the XML or a click binding. The action just calls openActivity(ApplyMemberActivity.class) with the label "申请资深会员", and I update the class comment, since the screen is no longer listener-free.

ApplyMemberActivity probably decides for itself whether to show the rules or the progress view. That means the same title action should cover both the first application and the later progress check, with nothing extra here. The member records test should stop opening ApplyMemberActivity directly. It should reach the status screen via the my-center tile, tap the title icon, and follow to ApplyMemberActivity. After submitting, it should tap the icon again and see the progress steps.